Tests that need the home screen of a returning user, one who already picked a gazette language, have no shared way to reach it. Each test would have to repeat the language setup and activity launch. A single helper in the abstract test base is wanted, so tests stay short and consistent.

AppTest is the abstract base for Robolectric tests. It already has a helper that nulls a static field by reflection and another that runs the main looper until a condition holds. It has nothing that starts the app the way a later launch does, once a language is stored. On that path HomeActivity opens directly. To reproduce it, a test must set the stored language through AppUtils and then build and set up HomeActivity itself, so the setup would be copied into every such test.

I am adding a protected static home(language) that calls AppUtils.setCurrentGazeteLanguage and setCurrentGazeteLanguageCode with the same value and returns the set-up activity. Passing one string for both the language and its code assumes that a value such as "EN" works as both. That probably holds, but I should check against how AppUtils reads them. I am not routing through the launcher activity, which keeps the helper focused on the home screen. Tests built on it should confirm that the activity's content reflects the chosen language.